In the observer wrapper class, the field holding the wrapped lambda is named `function1`, which reads like a numbered placeholder and says nothing about its role. Please rename it to something plainly descriptive. Its behaviour must stay exactly the same, because observer removal depends on the wrapper's equality.

ActivityZoodPayMultipleOrderFunctionObserver wraps a Function1<Any?, Unit> as a LiveData Observer. It forwards onChanged to that function, and it returns the function from getFunctionDelegate so that equality and hashing follow the wrapped lambda. Then removeObserver can match a different wrapper around the same lambda. The only problem is the constructor property name `function1`. The numeric suffix hints at siblings that don't exist. Renaming it to `function` matches the cleanup going on elsewhere, such as `obj` becoming `response` in the order details screen.

The property is private, so the rename stays inside this class: the constructor parameter, getFunctionDelegate, and onChanged. Callers probably pass the lambda positionally, but I should still check for any named-argument call sites using `function1 =`. The equals/hashCode logic further down goes through getFunctionDelegate, so it probably doesn't touch the field directly, but I'll confirm that. A test should pin down three things. Two wrappers around the same lambda are equal and hash alike. removeObserver with a fresh wrapper detaches the original. onChanged still invokes the lambda with the value.